MemberAdapter, the bottom-sheet adapter for picking attendees against capacity, still extends the project's own BaseAdapter2 and works with BaseViewHolder. The other list adapters are moving to the standard RecyclerView.Adapter and ViewHolder. This one should follow, so it no longer depends on the custom base types and can be used wherever a plain RecyclerView adapter is expected. Selection, capacity handling and click behaviour must stay exactly as they are.

Today MemberAdapter extends app.recycler.BaseAdapter2. Its onCreateViewHolder returns a BaseViewHolder, which is really a MemberViewHolder inflated from legend_member_item, and its onBindViewHolder takes a BaseViewHolder. The sibling adapters (PlaylistAdapter, RewardsAdapter, ScheduleAdapter) are being moved onto androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, so the custom base pair is on its way out. Keeping this one class on it would hold that dependency alive for no reason.

The change itself is narrow. I swap the two imports for RecyclerView.Adapter and RecyclerView.ViewHolder, change the superclass, and change the parameter and return types of onBindViewHolder and onCreateViewHolder, along with their @Override comments. The bind body already casts to MemberViewHolder. The null-pointer catches for an out-of-range position stay as they are, and so do the click listeners that move usedSpots. Using the raw Adapter type rather than a generic Adapter<MemberViewHolder> keeps the signatures matching what callers and the other adapters use, without reworking the casts.

MemberViewHolder must itself extend RecyclerView.ViewHolder now, and any other BaseAdapter2 behaviour this class relied on (getItemCount, item ids) needs checking on the new base. A test should bind a few positions and confirm that selecting and deselecting keeps usedSpots within capacity, just as before.